The code that saves the lomo effect at full size is hard to read and check. It uses single-letter locals: i and j for the bitmap's width and height, and m for the percent of the ellipse where darkening begins. The constructor calls its last two integers scaledWidth and scaledHeight, though for this effect they are the ellipse radii. That makes it awkward to compare the save path with the preview vignette code, which is getting the same cleanup. I want clear, matching names throughout, with the saved image staying exactly the same.

LomoSaveTask reads the full-size original into an int array. It recomputes secondValue and thirdValue as width and height times 1000/1414, which overrides whatever the constructor passed. For every pixel it computes an elliptical distance in percent. Pixels whose distance lies above 100 minus the amount, and at most 100, fade linearly to black. The math is fine, and the comments already explain the √2 choice, the int-square limit of 46340, and the zero-radius throw below 2 pixels. The trouble is the names. i and j are width and height, and m is a threshold. Someone checking the fade formula has to keep that mapping in their head, and m means different things in the sibling tasks.

The constructor parameters are misleading in a second way. They are named scaledWidth and scaledHeight and forwarded to the BitmapSaveTask super constructor, which stores them as secondValue and thirdValue. In this effect those slots hold the ellipse's horizontal and vertical radii. So I will rename the parameters radiusX and radiusY here. The other save tasks, such as LightsSaveTask and HueSaveTask, do not treat the values as radii, so they get the neutral secondValue and thirdValue names instead. I considered renaming the base class fields themselves, but every subclass shares them and uses them differently. A field rename would spread well beyond this cleanup, so the fields stay as they are and only local and parameter names change.

Inside run I rename i to width, j to height and m to threshold. The pixel array size, the getPixels and setPixels calls, the createBitmap dimensions and the dx and dy offsets from the integer centre all use the new names. widthSquared, heightSquared, limit, xTerm, yTerm and distance already have good names and stay unchanged. The comment above the fade branch now names threshold, and I will wrap it so the line stays within the file's width. LomoVignetteTask, the preview counterpart, gets the same names: width, height, threshold, widthSquared and heightSquared. The two loops then read nearly line for line alike, which is what makes them easy to compare.

Because this is purely a rename, no arithmetic or ordering may change. The int squares and the long casts in xTerm and yTerm must stay exactly where they are. The strict greater-than threshold and the at-most-100 check must keep their forms. The division by 100 minus threshold must keep its operand order, since the integer rounding depends on it. The edge cases should behave as before. Amount 0 gives threshold 100, so no pixel is changed. A bitmap under 2 pixels wide or tall gives a zero radius, and the division throws into the existing catch. Parameter names do not affect positional call sites, so ActivityLomo's construction of the task should need no edits. I still want to look at the caller to confirm that it passes the arguments in the order radiusX, radiusY.

Nothing else in this file needs to change. The alpha and channel clamping, the PNG compression and the output path stay untouched. I will keep the sibling tasks' renames consistent, so that none of them still uses i, j, k or m for these roles.

A test should pin down that the saved bitmap is pixel-identical before and after the rename. A useful input is a 1414-pixel-wide image, where the radius comes out to exactly 1000, with amount 30. Pixels inside 70 percent of the ellipse should be untouched and pixels beyond it should be darkened proportionally. A second case should check that amount 0 returns the original pixels. A third should check that a 1-pixel image still fails through the logged exception rather than producing a file.